Several Robolectric tests that need a signed-in user repeat the same setup at the top: use the dev server, mark the agreement as accepted, request a captcha for a phone, post the phone login with the dev server's last code, and hand the result to native as the RN sign-in event. Each of these tests also carries its own copy of a small OkHttp helper for posting JSON. This duplication should go, so that a test can get a signed-in user in one step and the boilerplate does not drift between copies.

Right now the heat map test opens with five lines of sign-in ceremony: AppProcess.useDevServer(), AppProcess.agreedBefore(), a post to the captcha endpoint for 13500135000, and a post to the phone_login endpoint with DevServer.lastCode, whose result goes to AppProcess.fromRn("userLoginSuccess", ...). At the bottom sits a private post helper that builds an OkHttp request against DevServer.baseUrl() and returns the "data" object. The membership prompt and account-and-security tests contain the same block with other phone numbers and the same private helper.

I want to move both pieces into AppProcess: a shared post that matches the existing helper, and a signInByPhone(phone) that runs the full sequence, dev server and agreement included, for the given number. Each test then keeps only its own phone number, and the OkHttp, DevServer and JSONObject imports can go from the heat map test. SignInTest stays explicit, because walking through the RN steps and checking the returned account id is what it is testing. It will only switch to AppProcess.post and keep its DevServer and JSONObject imports. I do not want to hide that flow inside a helper there.

The helper has to keep the order: dev server and agreement first, then the captcha, because lastCode probably depends on the captcha having been requested. The tests still need different phone numbers so they do not interfere with each other's codes. To check, I will run the three converted tests, which should behave as before, and SignInTest should still pass against the shared post.